In the chat message long-press handler, the local variable that holds the current time has an unclear, run-together name, `currenttimemm`. This makes the revoke-eligibility check harder to read. It should get a clear, conventionally cased name, and the behavior should stay exactly as it is.

In `onItemChildLongClick`, a long press on an audio, text or image view reads `System.currentTimeMillis()` into `currenttimemm`. It then subtracts the message's `imMessage.time` and sets `canRevoke` to 1 when the difference is under 120000 ms, and to 0 otherwise. The logic is fine. The name is the problem: it is unclear what "mm" means, and the all-lowercase style breaks Kotlin camelCase. I plan to rename it to `currentTime`, which says what it holds. It is a val read once, so the only other place to update is the `canRevoke` comparison. The strict `< 120000` bound, the cast to `MsgChatAdapter`, and the neighbouring comment all stay as they are.

Because the variable is local, no other code should be affected. A quick search of the function for leftover uses of the old name is still worth doing. A test only needs to confirm that revoke eligibility is unchanged. A message 90 s old should still give 1, and one just at or past 120000 ms should give 0.